The onboarding destination RequestCameraPermission (and its siblings Onboarding and NoCameraPermission) builds and reads its serializer through project-specific helpers. These are a custom lazy wrapper, a numbered factory, and a custom serialization annotation. They don't line up with what kotlinx.serialization expects from a stateless object destination. The destination should be a plain kotlinx.serialization object with a standard lazily created serializer. Navigation can then serialize it in the same way the library handles any other object.

Right now the singleton's `lazySerializer` is built by calling `com.google.common.util.concurrent.a_2.L` with `LazyMode.PUBLICATION` and `new ProviderFactory(8)`. It isn't clear where that call comes from. The class carries `@SerialClass`, and `serializer()` casts the field to `skip.LazyValue` before calling `getValue()`. Which serializer comes back depends on whatever factory index 8 happens to mean. The sibling destinations use indices 6 and 7. That is fragile, and it keeps the type off the standard kotlinx.serialization path.

I'll replace this with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, so the publication semantics stay the same. The lambda will build an `ObjectSerializer` from the fully qualified name "com.talsarex.seldaro.onboarding.SeldaRoOnboardingDestination.RequestCameraPermission", `INSTANCE`, and an empty annotation array. The annotation becomes `@Serializable`. The cast in `serializer()` has to change to `kotlin.Lazy`, because the field will now hold a `kotlin.Lazy` instead of a `skip.LazyValue`. If the field and the cast disagree, the call fails with a ClassCastException, as the existing comment warns. I'm choosing the library's own object serializer over keeping the numbered factory. It makes the serial name explicit, and it ties the serializer to the singleton instead of an opaque index. The `navigation.ProviderFactory`, `skip.*` and `app.serialization.SerialClass` imports go away.

Onboarding and NoCameraPermission get the same treatment, each with its own serial name. Any other destinations in this family that still use the old factory probably need a look too. A test should check three things: `serializer()` returns a serializer whose descriptor's serial name matches the string above, decoding gives back `INSTANCE`, and repeated calls return the same serializer object.